The friend-profile screen, where users view another user's profile and act on it, builds every server request with a fixed server address and application path written directly into the code. This covers loading the friendship and detail data, the friend's vote list, avatars, deleting a friend, blacklisting, shielding, hiding, adding or agreeing to a friend request, and the contact dialog's own avatar. Pointing the app at a different server means hand-editing each of these strings, and missing one is easy. Every request on this screen should take its base address from the app's single shared setting, with paths and parameters left unchanged.

In PassBallotFirActivity every network call starts from the same literal prefix: a fixed scheme, host, port and the VoteServer context path. In onCreate it is pasted into the friendship URL, the two entries of mUrlStrings (friend detail, and the friend's vote list with pageSize=15 and pageNo=1), and the Log.v line that echoes the detail URL. The avatar in the detail binding uses the media/file endpoint. In the click handler the prefix appears in the delete-friend DeleteAsyncTask, in the three blacklist variants and the shield variant, in the addFriend and agree requestUrl values, and in the headImg URL passed to PopeDialg.Contact. So the host and context path are repeated many times in one file.

That repetition is the problem. Moving to another server, or to a test or staging setup, means finding and editing every copy. If one is missed, one feature silently talks to the old server while the rest work. Sibling screens like OrgDetailsActivity and the friend adapters are moving to one shared base string, Urlhelp.HOST_NAME_APP_NAME, and this activity should do the same so the whole app changes address from one place.

I could add a private constant in this activity. That is the local-looking fix, but it still leaves one copy per class, which is the same problem at a larger scale. The shared Urlhelp field is better because the other files use it too. It needs an import of cn.talsato.tp.url.Urlhelp, and every literal is cut right after the context path. What remains is appended as is: "service/rest/friend/...", "service/rest/account/...", "service/rest/media/file?fileName=". This depends on HOST_NAME_APP_NAME ending in the context path plus a trailing slash. I haven't checked how it is defined in Urlhelp, and if the slash is missing every URL here breaks in the same way. Query parameters stay exactly as they are: userId, friendId, the bracketed blackIdList and shieldIdList, the page sizes. The Log.v line should use the same expression so the log still matches the real request.

Edge cases stay the same as today. userId or friendId can still be -1 from the defaults and go straight into the URLs. preferences.getString("headImg", null) can still append "null". I'm not touching either, because this change is only about where the base address comes from. The odd test on getmTradeName, using != with | instead of equals with &&, is nearby but unrelated, so I'm leaving it.

This activity also needs its remaining endpoints checked for other hard-coded copies outside the parts I'm editing, for example any async task that builds its own URL. Beyond that, the rest of the app has many similar literals, such as LaunchTextActivity's doudou URL. Those belong to the same sweep in other files.

A test should check that each URL this activity builds starts with Urlhelp.HOST_NAME_APP_NAME and that, with the current value, it is character for character the same as the old hard-coded string. That covers the detail, vote-list, friendship, delete, black, shield, addFriend, agree and media URLs. A search of the file for the old address should find nothing.